The trace analysis task still refers to the project context type and the third-generation data source type. The rest of the codebase is moving to the session-based project type and the DataSource2 interface. This task must match those types so it keeps compiling and wiring up correctly.

In TraceAnalysisTask, the public `report` field is typed as ProjectContext. The save path stores the result of `appContext.getDataSource()` in a DataSource3 local. It then calls `loadTable` with the table name, a query built by formatting `lookupStrings[20]`, and a row cap of 1000000. The sibling tasks (TraceAnalysis, AzimuthTraceTask, ShotGeometryOptimizer) are all switching to ProjectSession and DataSource2, and helpers such as GridInterpolator and StaticCorrection are switching to DataSource2. So the accessor now probably returns DataSource2, and callers assign a ProjectSession into `report`. Leaving this file on the old types would probably break the build.

I only need to retype the field and the local. I am not adding a cast or adapter, because every other call site is doing the same plain rename. Two things still need a check: that DataSource2 offers `loadTable` with the same signature, and that any code using `report` finds the methods it expects on ProjectSession. A compile of the whole module is the real test. After that, a run of the save path should confirm that the shot table still loads through the new interface.